Trace calls across the server code pass bare integers for the channel and the level, for example trace(4, 6, ...) in the library session transaction manager. Nobody can tell from the call site which subsystem or severity a message belongs to. This makes tracing hard to read, hard to grep, and easy to get wrong. I want every trace and isTraced call to name its channel and level symbolically. Runtime behaviour must stay exactly the same.

In S_LibrarySessionTransactionManager, the rollback and dispose paths log through m_Service.trace(4, 6, ...). This happens on full-transaction rollback, savepoint rollback and the plain dispose. The 4 and the 6 carry meaning only to someone who has memorised the numbering, and other classes use 1, 6 and so on in the same anonymous way. The fix is to use the named constants on oracle.ifs.common.TraceLogger. For this file, 4 becomes CHANNEL_CONNECTION_POOL and 6 becomes LEVEL_GREEN. Elsewhere the same mapping applies: 1 is CHANNEL_METHOD_INVOCATION, 6 the event channel, 7 LEVEL_PUBLIC, 8 LEVEL_PROTECTED and 2 LEVEL_RED. I am keeping the existing trace(int, int, String) signature rather than adding an enum or typed overloads. That keeps the change mechanical and leaves call sites I am not touching still compiling.

The main risk is a wrong mapping, because a mis-chosen constant quietly sends a message to a different channel or level. I need to confirm that each constant's value equals the literal it replaces, especially CHANNEL_CONNECTION_POOL against 4 and LEVEL_GREEN against 6. The only other change in this file is importing TraceLogger, and the same import has to go into every other class I convert. A test should check that the constants hold the old numeric values, so that enabling channel 4 at level 6 still emits the three S_LSTM messages.